The RecyclerView base adapter and its helpers are full of leftover Kotlin noise. There are `!!` assertions on `mList` and `mConvertView`, which are probably already non-null. There is a throwaway `var` holding the long-click position, and a `var` post-increment in `ItemViewManager.addItem` whose result is never read. These hide the real intent and draw compiler warnings. Please tidy them without changing any behavior.

In the adapter, `onBindViewHolder`, `getItemCount` and `getItemViewType` all dereference `mList!!`. In the view holder, `getView` and `getConvertView` use `mConvertView!!`. Since the lines are being tidied, these fields are probably declared non-nullable. If so, `!!` is a no-op that only produces "unnecessary non-null assertion" warnings and suggests a null case that cannot happen. I still need to confirm the declarations before dropping the assertions. If either were nullable, removing `!!` would not compile, and the fix would belong at the declaration instead.

The long-click listener copies `viewHolder.adapterPosition` into a `var` that is used once, so I can pass `adapterPosition` straight into `onItemLongClick` and keep the null check on `mOnItemClickListener` as it is. In `ItemViewManager.addItem`, `viewType++` bumps a local that is never read again. Making it a `val` and passing `viewType` directly keeps keys 0, 1, 2 in order, and a null delegate is still skipped without using a key. Nothing should behave differently. Tests should check that `getItemCount` matches the list size, that the view type falls back when no delegates are registered, and that delegates added in sequence get consecutive keys.